The login screen code uses misleading local variable and parameter names. The values read from StatusHandler's longitude and latitude getters are stored under names like deviceId, deviceID and deviceKey. They are then passed on to the login request builder and sender as if they were device identifiers. The submit method's parameters and a few Intent and helper variables also have vague or wrong names. Anyone reading or maintaining the login flow can easily misread what data is actually sent to the server. Please rename these so each name says what the value is, with no change in behaviour.

In the login click handler, the code reads StatusHandler.getLongitude() into a variable called deviceId and StatusHandler.getLatitude() into deviceKey. Both go into MrRequestBuilder.buildLoginRequest, in either branch of the OTP status check. submitLogin does the same again with deviceID and deviceKey, which it passes to LoginPage.sendLoginRequest. The values are coordinates, so the names are simply wrong. Someone debugging the request payload would look for a device identifier that is not there.

The change is a rename only, so I keep the argument order exactly as it is. Longitude still goes where deviceId went and latitude where deviceKey went, in both buildLoginRequest calls and in sendLoginRequest. I am not touching the parameter names or signatures of those methods in the other classes. They may still use the old device naming and probably deserve a look, but changing them widens the scope. Here I only fix the names this file owns.

submitLogin's parameters are also confusing. They are named sURL and sValue, but sURL is forwarded into the position of sendLoginRequest that holds the request data, and sValue fills its second argument. I rename them to request and method to match that use, keeping their order so every caller of submitLogin is unaffected. Java parameter names carry no meaning at call sites, so nothing else needs to change. The helper recpt becomes loginPage, the forgot-password Intent signupintent becomes forgotIntent, and the HomePage Intent MI becomes intent. None of these new names clash with anything in their scopes. The "backpage" extra, the request code 1 and the transition animations stay as they are.

There is no behavioural edge case because the compiled logic does not change. One thing worth noting is that otpStatusCursor.close() is called even when the cursor could be null. The null check only guards the branch, so a null cursor would still fail at close(). I leave that alone because it is outside a rename. For verification, a test only needs to confirm the login request still carries the longitude and latitude values in the same positions. A unit test that captures the arguments to buildLoginRequest or sendLoginRequest would pin that down, and a build check confirms no references were missed.